The shared dp-to-pixel helper, DensityUtility in com.calvalio.droid.shared.util, is being retired in favour of the project's dimension utility class. Several other helpers such as ViewClickUtils, the top-offset helper, ColorMath and MathUtils now live in different packages. Callers across the app, including RouteDetailsHeaderHolder, still point at the old locations. They need to build against the current utility locations and keep the same pixel results.

RouteDetailsHeaderHolder still imports ViewClickUtils from clicks, getTopOffset from metrics, and DensityUtility for dp conversion. It uses DensityUtility.dpToPixelsInt(3, itemView.context) as the float radius for an outline bounded by the view's width and height. These helpers now live elsewhere. ViewClickUtils is in views, the top offset is app.touch.ViewUtils.topOffset, and dp conversion is DimensionUtils in the same shared.util package. As long as the old imports remain, this class is tied to locations that are going away. I am swapping the imports and the one call site and leaving the logic alone. Wrapping the old names in forwarding shims would keep two APIs alive, which is what this cleanup is meant to end.

DimensionUtils needs to offer dpToPixelsInt and dpToPixels with the same signatures and rounding. Otherwise spacing, margins and widths would drift by a pixel. I still need to confirm that. The same rename runs through SearchResultsAdapter, UnlockCodeView, RouteCellHolder, TimebarView and TimebarLegSectionView. I also need to check whether getTopOffset is used in this file and switch any call to the topOffset form. A good test checks that dpToPixelsInt(3) at a known density gives the same integer as before, for example 6 at density 2.